In VpnRepository, the private field named `accessToken` actually caches the last price passed to `setPrice`. The misleading name makes price caching look like token handling. Other code also needs the repository to hold an access token it can read and set. The two values should be kept apart.

Today `setPrice` compares the incoming price with a private `accessToken` field, stores it there, and calls `VpnSettings.savePrice` only when the value changes. So "accessToken" is really a price cache. I want a public access token on the repository alongside `userInfo`, `countryCode` and the other nullable state fields. If I reused the existing field, price writes would overwrite the token and the token would suppress price saves. So I rename the private cache to `cachedPrice` and add a separate public `var accessToken: String? = null` next to the other public state. The dedupe behaviour of `setPrice` stays exactly the same.

I still need to check whether anything else in the object reads the old private `accessToken` and expects a price. Any such reference would silently start reading the new public token, so those uses need to move to `cachedPrice`. A test should confirm two things. First, repeated `setPrice` with the same value saves only once. Second, setting `accessToken` does not affect whether `setPrice` saves.